In the horizontal protocol row, the view that shows 《隐私协议》 (the privacy policy) is called userPro, and the row's layout params are called user. In the sibling vertical protocol view, the view that shows the privacy policy is called userProtocol. These names suggest "user agreement", but the views actually hold the privacy policy. Anyone reading or editing this code can easily mix up which view opens which agreement. The variables should be named for what they actually show. Behaviour must stay exactly the same: same texts, order, click targets and visibility.

At present the row builds two TextViews. userPro shows 《隐私协议》, which is the privacy policy, and its click handler opens ProtocolView. A comment says that handler passes extra "2". servPro shows 《用户协议》, the user agreement, and the comment says it passes "1". So the name userPro points to the wrong document. The FrameLayout params for the row itself are called user, which says nothing about what they are. The result is crossed naming, and a maintainer could swap the texts or the extras by mistake while "fixing" a mismatch that isn't real.

The fix is a pure rename. userPro becomes privacyPro, and user becomes rowParams, since those params describe the whole row. servPro already matches its content, so I leave it alone. I considered the opposite approach: swapping the texts and extras so they fit the existing names. I reject it because it would change what users see and which screen opens, and the goal is clarity with no change in behaviour. The other file has the same problem. There, userProtocol holds privacyPolicy and is hidden when protocol is "1". It also gets renamed, along with its params, to privacyProtocol and privacyParams. Its comment explaining the crossed naming then becomes obsolete and should go.

Every reference has to move together. That covers the layout params, gravity, text size, text, colour, the click listener, and the final addView call. In that addView call the views are added with each other's params. The comment notes both params are identical, so I keep that as is and don't touch the ordering. I also keep the "2"/"1" extras exactly as they are. I should probably grep for any other place that refers to these locals by name, though as locals they shouldn't leak out.

Since nothing observable changes, a test should confirm behaviour stays put. The row should have two children. The first should show 《隐私协议》 and its click should start ProtocolView with "2". The second should show 《用户协议》 and start it with "1". For the vertical view, protocol "1" should leave the privacy view GONE and the agreement view visible, and any other value should do the reverse.